Writing a home plugin provider is harder than it should be because the names don't line up. The object a provider fills for one tile has the same simple name as the internal values class it wraps, so it is easy to mix the two up. It is also a builder, but its name doesn't say so. The two integers passed in for each tile request have a different name in every layer: plugin id and plugin version in one place, home context id and instance id in another. Neither first name matches what the value really is. I want the provider API to use one clear, consistent vocabulary across the service, its binder and the providers. Tile behaviour must stay exactly as it is.

Right now the provider overrides `populateFieldValues` with a `FieldValues`, a `pluginId` and a `pluginVersion`. It switches on `pluginId`, and each case calls a fill helper such as `fillDownloads` or `fillCamera`. Those helpers go through `populateItem`, which sets a localized title, the amount as text, a launch intent and a left icon. The second integer is never read, and an id with no case, such as 6, leaves the values untouched. The abstract declaration in `PluginHomeService` calls the same two arguments `homeContextId` and `instanceId`, and the binder's `getFieldValues` uses those names too. One value therefore carries two names, and the provider's "version" is really the instance id. The object being filled is a fluent builder. Its setters return `this`, and `getFieldValues()` hands an internal `com.valvoria.appsisupport.internal.FieldValues` to the callback. Sharing that simple name is why the wrapper has to spell out the internal class in full.

The fix is to rename the public wrapper to `FieldValuesBuilder` and to settle on `fieldId` and `instanceId` everywhere. I rename the wrapper, not the internal class, because the internal class is what actually travels to the callback in `setFieldValues`. The public type is the one providers write by hand, so that is where a descriptive name helps. Java has no import aliases, so living with the clash would keep the fully qualified names around for good. Renaming only the parameters would be cheaper, but the type confusion would stay.

Parameter names don't take part in overriding, but the parameter type does. In this provider the override signature, its import, and every helper that takes the builder (`fillDownloads`, `fillCamera`, `fillVideoCamera`, `fillMusic`, `fillPluginsDownload`, `populateItem`) must switch to the new type, or the override stops compiling. I also update the comment about the unused second argument so it names `instanceId`. The dispatch doesn't change: the switch still runs on the first integer and the second is still ignored. Any other subclasses of `PluginHomeService`, and anything else that imports the old class, probably need the same edit, and I still need to check for them. The binder keeps creating a fresh builder on every call, so values never leak from one request into the next.

Since this is a rename, tests should pin down that nothing observable moved. Field id 1 should still yield the downloads tile with amount "12" and the view-downloads intent. An unmapped id like 6 should still produce empty values. Two calls with the same field id but different instance ids should give the same result. Back-to-back calls for different ids should not share state.